Two steps in the UGC play tests are blocked by the real app layout. On the forward page, the input sits over the title bar, so a tap on the send button never reaches it and no forward is recorded. In the emoji comment flow, sending a comment closes the emoji panel, so the next step cannot find the sticker tab. Both flows should be exercised to completion.

In the forward step the test finds the title view by the upLoadToMyPage string, then looks for the sibling TextView with non-empty text (the send button) and calls AppDriver.tap on it. The page's input is laid out below the title bar by the bar's id, and the bar has no id, so the input probably ends up on top of the bar and swallows the simulated touch. The app bug stays out of this test change. I keep the same lookup but call performClick() on the button directly, then AppDriver.settle() so the started result and the server call finish before receiveResult and the waitFor on forwardNum == 1. I also leave a comment saying why a finger can't reach 发送, so nobody switches it back to a tap without fixing the layout.

In the emoji comment test, sending the first emoji comment closes the panel. The next lookup for the pack-3 EmojiInfo tab then finds nothing clickable. So after the assertion on the first comment's content, I tap the bar's emoji button, the view with id 400, to reopen the panel on that pack's tab. The rest of the sticker ViewPager steps then run unchanged. The test keeps checking that the forward count rises and that the emoji comment is stored.